Several credit screens mishandle bad or half-finished input. On the add-present form, a count too long to fit in an int is quietly sent as 0 instead of being refused. The award and penalty dialogs likewise accept numbers that are too long. Pressing back on an add-present form that already holds typed data throws the data away without asking. The wanted behaviour: oversized numbers are refused with a clear toast ("数量和积分值必须为整数！" on the form, "积分格式不正确" in the dialogs), and back on a filled form asks first and keeps the screen open until the user decides.

Right now the add-present form turns the count field into a number in a way that does not fail cleanly on something like "99999999999". The value overflows or hits a caught parse error and ends up as 0, which then goes to the server as a real present count. That probably comes from a parse wrapper that falls back to 0 instead of reporting the failure. The award and penalty dialogs for member credits seem to share the same gap. The award dialog already refuses "0" with "奖励分数要大于0", but an over-long number is not rejected as a bad format. Neighbouring screens have a similar edge with a lone "." typed on the decimal keypad, and those should count as no amount. So the problem is a family of loose parsing, not a single one-off.

The fix I want is to make a parse failure a validation error rather than a default value. The add-present "完成" handler should check count and value and show "数量和积分值必须为整数！" without finishing the activity. Both credit dialogs should show "积分格式不正確" no, exactly "积分格式不正确" when the number does not fit in an int. I would rather keep the input types and check at submit time than cap the field length. A length cap would still let some ten-digit values overflow, and it would not give the user any message.

For back navigation, the add-present activity should intercept back when any field is filled and show a confirm dialog. Cancelling that dialog keeps the user on the screen with their input intact. An empty form should presumably still just close. The dialog's cancel button is the path that matters most, because a mistaken back press should cost nothing.

Tests should pin these things down. Dispatching back down and up on a partly filled form shows a dialog and leaves the activity not finishing. After "取消", the form is still usable. Submitting "99999999999" as the count gives the exact toast, and the activity stays open. Correcting the count to "5" then succeeds as before. In the member detail, "99999999999" is refused in both the award dialog and the penalty dialog, reached through popup item 1, with "积分格式不正确". The member's sum_score must still be 0 afterwards, which proves nothing was sent.